When a game is launched, the runtime config.json written under its home only contains settings that the game's profile or the global profile set. If neither profile sets a setting, the value an earlier launch wrote there stays in place. Clearing a setting from a profile therefore does not restore its default. Every catalogue setting should end up with a value on each launch, falling back to the setting's default, so that stale values from earlier launches are dropped.

Right now writeRuntimeConfig walks the setting catalogue and takes the game profile's value first, then the global profile's. When neither has one it skips the item with continue, so presets never gets an entry for that key. Whatever writes the config probably merges into or keeps the existing file under home, which is how a value left over from an earlier launch, or from a profile the user has since cleared, survives. The simplest fix that fits this loop is to add one more fallback: the spec's defaultValue, cast to SerializableBase. The continue then only fires for settings that have no usable default. I considered deleting the old config file before writing it. That would throw away things the provider deliberately keeps, though, such as the raw unknownShadPs4 sections and the save location, so I prefer filling in defaults.

The resolved entry also needs the right scope. The scope should be GAME when the game's profile set the value, GLOBAL when only the global one did, and a DEFAULT scope otherwise. I should check that ProfileScope has a DEFAULT member, or add one, and that anything switching on the scope handles it. The doc comment should also mention the default fallback. A test should cover this: a setting first written by one launch, then removed from both profiles, must come out at its default on the next launch. Game-over-global precedence must stay as it is, and a spec without a SerializableBase default is still skipped.